In Ikev2VpnController.notifyStateChanged, the state sent to StatusDispatcher and to the status service goes through an intermediate variable that is just a copy of the current state. Its name suggests some grace-period adjustment that never happens, which misleads readers. Simplify it without changing behaviour.

Right now notifyStateChanged reads getState() into originalState and declares gracedState at the top of the non-null branch. The only assignment is inside the statusService check, where it is set straight to originalState and then passed to StatusDispatcher.getInstance().dispatch and captured by the lambda posted to service.handler. Nothing between declaration and use changes it. So the variable only adds indirection, and "graced" hints at smoothing logic that does not exist.

I'll drop gracedState and pass originalState in both places. originalState is assigned once and never reassigned, so it is effectively final and the lambda can still capture it. The order stays the same: dispatch runs on the calling thread, then onStateChanged is posted to the service handler. No other code should need to change. Any test only has to confirm that both the dispatcher and onStateChanged still get the same state that getState() returned, with the same connectionInfo.